Many job tests open a bottom-navigation tab the same way. Each one selects the item on home.bar, waits up to 5000 ms until the tab's top fragment has the expected type, then casts it. That duplicated boilerplate should become a single shared step, so every test opens tabs identically and the wait lives in one place.

Today VenuesJobTest calls home.bar.setSelectedItemId with the venues tab. It then settles with ProgramStartTest.settleUntil until StartNavigationTest.tabTop(home, tab) is a VenuesFragment, and later casts tabTop again to reach binding.venuesList. The same select-wait-cast sequence appears in the venues-map, city-choice, notifications, loyalty, report-problem, basket, wallet and sign-in tests, with only the tab id and fragment class differing. I want a helper on StartNavigationTest that takes the HomeFragment, the tab id and the expected fragment class. It selects the tab, waits for the top fragment to be an instance of that class, and returns it already typed. That way callers can chain on the result, as VenuesMapJobTest and ReportProblemJobTest do, or assign it directly.

The helper should keep the existing 5000 ms settle bound so behaviour does not change. In this file I only replace the select and wait and leave the following cast through tabTop alone. It is harmless and keeps the edit minimal.